CapturePresenter does not build. Its play-state listener overrides methods named onStart8 and onStop7, and the capture-failure path passes a raw string resource ID to showMessage. Capture should compile again and keep reporting readiness, stops and failures the way it does now.

The anonymous PlayStateListener in onAttached overrides onStart8 and onStop7, which are odd names. They probably do not match the interface's onStart and onStop, so the overrides fail. Once they match, onStop still calls onCaptureStopped and onStart stays empty. In the message handler's 110 branch, messageSource.showMessage gets R.string.remoteplayback_capture_fail directly. showMessage probably takes text, so I resolve the ID through context.getString first rather than adding an overload on messageSource. I still need to check that context is reachable from this presenter.

The sibling fisheye files need the same kind of cleanup. playerManager.isPlaying becomes a property, windowMode becomes non-nullable, and players are fetched through getPlayers<LivePlayerPresenter>(). The first check is the build itself. Beyond that, a test should pin three things: code 110 shows the resolved failure text and calls onCaptureFailed, the listener's onPlaying triggers onCaptureReady, and onStop triggers onCaptureStopped.